The web fragment class works, but it reads poorly and carries leftover noise. Its code has redundant casts on view lookups and a one-letter local, `b`, for the dark-mode flag. It has a snake_case local, `non_videoLayout`, and hard-coded API level numbers in the fullscreen handling. This is part of a wider readability cleanup that also touches the web view activity. I want this class tidied so names say what they hold, version checks read as named platform releases, and nothing needless clutters view setup. Behaviour must stay the same: same views, same defaults, same fullscreen flags.

Right now `isDarkEnabled` reads the dark-mode preference, defaulting to true when it has never been set. It logs the result and returns it, all through a local called `b`. `setupRefreshLayout` and `setupWebView` cast the result of `rootView.findViewById` to `SwipeRefreshLayout` and `VideoEnabledWebView`. The video layout lookup is also cast to `ViewGroup`. The non-video view is stored in `non_videoLayout` and handed to the `VideoEnabledWebChromeClient` constructor. The fullscreen toggle guards `setSystemUiVisibility` with `SDK_INT >= 14` in both branches.

Nothing here is broken. The issue is that it reads like hastily written code. A bare `b` hides meaning in a method whose whole point is that value. `non_videoLayout` clashes with the camelCase used elsewhere, including `videoLayout` right next to it. The literal 14 makes a reader go look up which release that is. The casts probably predate the generic `findViewById` signature. If so, they are dead weight because the target type is inferred from the field or local being assigned.

I'll make the smallest edits that fix each point, without restructuring anything. I'll rename `b` to `darkEnabled`, keeping the log message text exactly as it is. I'll rename `non_videoLayout` to `nonVideoLayout` and update its single use in the chrome client constructor. I'll drop the casts and let inference do the work. I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which keeps the comparison identical. The existing comment says the check is always true on supported API levels. I could delete the check entirely, but that goes beyond a naming cleanup and depends on the minimum SDK, which I'd want to confirm first. So I keep the guard and only name it.

Edge cases are limited. Dropping the casts relies on the generic `findViewById` being available on `rootView`'s type. That needs a quick compile check, because it holds only if the view type's SDK or library version provides it. `refreshLayout` and `webView` are fields, so their declared types must match what the casts asserted. `videoLayout` is declared as `ViewGroup`, so inference covers it too. The sibling activity gets the same treatment in the same spirit. That means removing unused imports and the stray `new ColorFilter()`, using `Toast.LENGTH_SHORT` instead of 0, and renaming `finished` to `handled`. It also collapses the navigation switch to a single `urlId`. This file needs no coordination with those changes.

For testing, the behaviour to pin down is unchanged semantics. `isDarkEnabled` should return true with an empty preferences store and return the stored value otherwise. The refresh layout and web view must resolve to the expected views. Entering fullscreen should set low-profile system UI, and leaving it should restore visible UI on ICE_CREAM_SANDWICH and later. A build plus a manual fullscreen video toggle should confirm nothing shifted.